In the top-line entry list, the icons in the first five positions should get extra top padding and the rest should not. Because the padding is fixed when a view is first created, recycled views carry the wrong padding once the list scrolls. Icons then sit at inconsistent heights. Each item's icon padding should match its current position every time it is shown.

Right now the holder-creation code in TopLineEntryBinder sets a 13dp top padding on iv_icon when position is below 5. It does this only once, when the view holder is built. The bind path calls bindData and replaces the click listener on every bind, but it never touches the padding. The old comment already admits the problem: a recycled view keeps the padding of the position it was first made for. So a view built for position 2 and reused for position 12 keeps 13dp, and one built for position 12 and reused for position 1 has none.

The fix has to happen at bind time, which is the same approach the click listener already uses. Resetting the padding for positions 5 and up means I need the value to restore. I shouldn't hardcode zero, because the layout may define its own top padding. So when the holder is created, before any padding change, I record iv_icon.getPaddingTop() in a new iconPaddingTop field on the holder. Then on every bind I apply 13dp for position < 5 and the stored value otherwise, keeping left, right and bottom padding as they are. The creation-time setPadding can stay; bind overrides it anyway. A test should bind a holder at a low position, rebind it at a high position and back again, and check that the top padding switches between 13dp and the layout's original value each time.